In the demat toggle handler, the dialog button listeners have numbered names such as DisableEvcDialogOne and DialogTwo that say nothing about what each button does. This is worst in the disable-EVC dialog, where Cancel sits in the positive slot. Each listener should be named for its action, with no change to how the dialogs behave.

Today DematToggleListener shows two dialogs. If mobile or email is not verified, the positive button goes to MobileEmailNotVerifiedDialogOne(source) and the negative button to the MobileEmailNotVerifiedDialogTwo.INSTANCE singleton. When EVC is being disabled, Cancel is the positive button and goes to DisableEvcDialogOne. Continue is the neutral button, and DisableEvcDialogTwo is passed as negativeListener. A reader has to work out from the button order which class handles Cancel and which handles Continue, and the existing comment points at a class name that says nothing about its job. I am renaming them to MobileEmailNotVerifiedAction and MobileEmailNotVerifiedNoOp, and to DisableEvcCheckedAction and DisableEvcConfirmAction. I am also updating the comment so it names the class that handles Cancel. I prefer this to leaving the numbers and adding comments, because the names show up at every call site. The no-op becomes a plain object reference, so I need to confirm it is declared as a Kotlin object and that no Java caller still uses INSTANCE.

Only the names change. The button slots and the arguments passed to showAlertDialog stay as they are. I still need to check how showAlertDialog routes the neutral Continue button to negativeListener, so the new Confirm name really matches that tap. Tests should pin the current behaviour. Cancel on the disable dialog probably leaves the toggle checked, and Continue goes ahead with disabling. On the not-verified dialog, the positive action fires and the negative button does nothing.